The request classes under app.request, including the KYC upload request, implement listener interfaces and handle error types with opaque names such as e.a.a.p.b, e.a.a.u, e.a.a.t and error.g.a. Nobody can tell what they mean without looking them up, so the error handling is hard to read, review or change safely. These classes should use the Volley library's own public listener and error types, and read the response's status code and body by their real names. Every error path must keep producing the same status codes and messages it does today.

Right now the KYC upload class implements e.a.a.p.b and e.a.a.p.a, and its onErrorResponse takes an e.a.a.u. It sorts errors with instanceof checks against e.a.a.t, e.a.a.l_2, e.a.a.s and e.a.a.a, and reads error.g.a as a status code and error.g.b as the body bytes. The way they are used maps them onto Volley's API. The two interfaces are the success and error listeners. The parameter is VolleyError. The first two checks feed the "Internet connection issue." branch, so they are the timeout and no-connection errors. Then come the server and auth-failure errors. The g field is the network response, holding statusCode and data.

The fix is mostly a rename. I implement Response.Listener and Response.ErrorListener and take a VolleyError. I test against TimeoutError, NoConnectionError, ServerError and AuthFailureError, and read networkResponse.statusCode and networkResponse.data, adding the com.android.volley imports. I could pull this repeated block into one shared error handler, since AttachmentDelete, OtpVerifyRequest and WorkflowStateListener carry nearly the same logic. But the copies differ in small ways. Some catch UnsupportedEncodingException separately, and WorkflowStateListener uses a switch with a combined ServerError/AuthFailureError branch. Merging them would quietly change behaviour, so for now I keep each class's branches exactly as they are and only swap the names.

The behaviour has to stay put. Message and body start as error.getMessage(). Timeout and no-connection errors set 400 and the connection message. For a server error with status 400 or 401, a JSON body supplies res_str with status 400, and a body that is not JSON is shown raw. Status 500 gives status 400 and error_could_not_process. Any other code keeps only the initial message. The auth-failure branch parses the body the same way. The same rename goes through the other request classes. The onResponse side, and any code that refers to these classes through the old interface names, probably also need a look so everything still compiles.

A test should build each Volley error subclass with a NetworkResponse and check the resulting ApiResponse. Timeout and no-connection errors should give 400 and the connection text. A 400 or 401 with a JSON body should give res_str. A 400 with a body that is not JSON should give the raw text. A 500 should give the could-not-process string. A code like 403 should leave the status unset and the message equal to getMessage().